Apps that read vehicle data over the BLE channel get back a response type that lives in the internal connection package, so integrators have to depend on internal classes to use it. The response should be part of the library's public model, alongside Item, Unit and CommandResult.

This file imports VehicleDataResponse from the internal rabbit vehicledata response package and uses it along with the get and subscribe request types and the RxBleConnection plumbing. The problem is where that type lives. It is what callers actually receive, yet it sits next to wire-level helpers like DiscoverVehicleDataResponse, so anything outside the BLE internals has to reach into internal code to hold a result. Wrapping it in a separate public copy would mean mapping every field twice. Moving the one class into com.solraria.kaas.library.external keeps one model.

So I point this import at the external package and do the same in every other file that imports it: the service interface, its implementation, the new debug interceptor, and probably the mapper. DiscoverVehicleDataResponse and VehicleDataSubscriptionResponse stay internal. Tests should call the service from outside and check the moved type. TransmissionState should come out UNKNOWN for a null or unknown code. GpsLocation should give latitude and longitude only when there are exactly two coordinates. A request longer than the MTU should still throw.